The lambda bodies across the UI layer end by returning `o9.n_2.a`, an unclear static field, where they mean "no result". Readers of lazy-list builders such as the album/artist list builder have to guess what that value is, and each use couples the code to an opaque holder class. These lambdas should return the standard Kotlin unit value explicitly, so their intent is plain and they rely only on the stable, well-known type.

Every branch of the switch in this list builder (the other-albums case, the artist-albums case, the artist header case, and the default album header case) finishes with `return o9.n_2.a`. That value is only a completion marker for a `functions.Lambda1B` whose result nobody inspects. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but the name hides that. Returning `kotlin.Unit.INSTANCE` instead states the intent directly. I keep the branch logic untouched: the `ca.l_2.f` receiver checks, the `w.e_2.b` header and empty-state calls, and the `scope.c` item registrations all stay as they are.

I'm replacing the reference at each return site rather than adding a local helper or constant, because the same one-line ending shows up in dozens of lambdas. These include `SpacedItemLambda`, `LazyListBuilder`, `DismissAction` and others. A shared wrapper would just be another opaque name. The one real risk is a caller comparing the result against `o9.n_2.a` by identity. Whether `o9.n_2.a` really is the same object as `kotlin.Unit.INSTANCE` still needs a look before I rely on that. Any remaining uses of `o9.n_2.a` also need a search, since further files change. A test should run each branch of this builder on a lazy scope and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that the same headers and item counts are still registered.